On a collected video's detail page, opened from the favourite videos, tapping the player's full-screen button does nothing: the video never takes over the screen. The player should open full screen over the page, as users expect any video player to do. A regression test should cover this, next to the existing test that a comment from the detail dialog reaches the server.

The test comment points at the cause. When the full-screen button is clicked, the player (HikConsultJzvdStd, built on the cn.jzvd library) looks up its hosting page as the old support library's AppCompatActivity. The app's activities are no longer of that type, so the lookup finds nothing. The full-screen container, jz_fullscreen_id, is therefore never attached to the page's decor. The real fix probably sits in the player's activity lookup, or in how the jzvd library resolves its activity, and neither appears here. That lookup should resolve the page through its context wrappers to the activity type the app actually uses. I'd rather do that than special-case this one detail screen, because every page that embeds the player hits the same lookup.

In this test class I add a test that prepares the content with ContentTestSupport.prepare(true) and opens the scene video detail. It then takes the player by R.id.video, clicks its fullscreenButton, and asserts that cn.jzvd.R.id.jz_fullscreen_id can now be found in the current screen. That pins the observable outcome, the full-screen view appearing over the page, rather than any internal state of the player.